The login analytics view model does not build cleanly. The app instance id lookup can return no id, but the code assumes it always does. Posting the logged-in event uses a call that is unclear and probably not a real `MutableLiveData` method. The goal is for it to compile and behave as its comments describe.

`sendAppInstanceId` takes a supplier typed as `Task<String>` and hands the finished task to `onAppInstanceIdComplete`. That type is too strict. The id the task resolves to may well be null, so a caller passing such a task probably does not type-check. I am widening both signatures to `Task<String?>` rather than forcing a non-null value at the call site. Forcing it there would hide the null case and could crash. Once the result is nullable, I need to check that the completion body treats null the way its doc says it treats a blank id: the `appInstanceIdSent` flag stays unset so a later login retries. The early return on `!task.isSuccessful` already handles failure.

`onUserLoggedIn` calls `p` on `mutableLoggedInEvent`. The name is unclear and probably does not resolve. `postValue` is the standard LiveData call and matches the fixes going into sibling view models. Tests should pin down three things. A successful task with a null or blank id leaves the flag unset. A non-blank id sets it, after which `fn` is never invoked again. Logging in posts a `ConsumableEvent`.